The codebase resolves colour resources through several separate `ColorResolver` helpers. They live in different packages and use inconsistent method names (`resolveColor`, `resolve`, `getColor`). This tooltip code and its siblings should use the standard AndroidX colour lookups instead. That way one well-known, theme-aware API is used everywhere, and the scattered custom wrappers can eventually go away.

Today `TooltipRunnable` sets the tooltip background to `z_overall_white` and the text to `z_overall_anthracite`. Both go through `ColorResolver.resolveColor` from `app.ui.res`, which takes the fragment's resources, the colour id and `fragment.context?.theme`. That theme may be null. The same job is done elsewhere by other `ColorResolver` objects in other packages, each with its own naming. AndroidX already offers `ResourcesCompat.getColor(resources, id, theme)`, which accepts a nullable theme and applies that theme only from API level 23 on. Swapping it in keeps the arguments identical, including the null-theme case, so the colours should not change unless the local helper had extra behaviour. I still need to check that.

Where a `Context` is at hand, as in the custom-tabs launcher and the coloured-text appender, `ContextCompat.getColor` is the better fit. In this file, `ResourcesCompat` matches how `resources` and `theme` are already passed. Each call site also needs its import replaced, and any remaining callers of the old resolvers need finding. A check on the built tooltip should pin its background and text colours to the resolved values of `z_overall_white` and `z_overall_anthracite`.